The query-manager response and request keys ("dStatus", "dMessage", "qmRowOffset", "qmNextRowNumber", "qmStartRowNumber", "dEntryCount", "qmRowCount", "qmTxnId", "Template") are hard-coded as string literals in several classes, even though a shared constants interface already names some of them. The literals and the constants must be kept identical by hand, and one typo breaks lookups without any error. The key names should come from one place, with the keys actually sent and received unchanged.

Right now TDictionary.toVsProp writes the response header under literal keys, and VsQm's response handling reads them back with the same literals. It removes "dStatus" and "dMessage", then the start and next row numbers, reads "dEntryCount" and puts "qmRowCount" in its place. VsQmRowIterator, VsProperties' XML row-count handling and getRowCount, and VsMail's "Template" lookup each repeat their own literals. VsConstants already declares TDICT_STATUS, TDICT_MESSAGE and TDICT_ROWOFFSET. Its javadoc even warns that these must match what TDictionary writes, and a comment in TDictionary restates that about TDICT_ENTRYCOUNT. That warning exists only because the keys are duplicated.

I'll have every reader and writer refer to the constants, so the agreement holds by construction and the warning can turn into a plain description. VsQm uses the names unqualified, so I need to check that it implements VsConstants or imports them. The other classes qualify them through VsConstants, except TDictionary, which implements VsConstants. I also need to confirm that TDICT_STARTROW, TDICT_NEXTROW, TDICT_ENTRYCOUNT, QM_ROWCOUNT, QM_TXN_ID, QM_ROWOFFSET and QM_TEMPLATE exist with exactly the old literal values. The key on the wire must not change. QM_ROWOFFSET, used by the iterator on the outgoing request, is a separate name from TDICT_ROWOFFSET, which is read from the response. It still has to equal "qmRowOffset", and QM_TEMPLATE has to equal "Template".

A test should feed a TDictionary response through VsQm and check a few things: a nonzero status raises VsQmException with the message, "qmRowCount" is computed from the next and start row numbers, and the row-offset key is passed on. An iterator test should check that paging sends the offset back under the same key. A VsProperties XML test should check that the row count still sizes the row arrays.